Callers of WorkedTimeStore.getTodayWorkedDay still pass a null cast to java.util.Observer, which is deprecated. That ties every service and receiver to the deprecated type. Moving the store off java.util.Observer should leave these callers compiling and behaving the same, with no deprecated import left behind.

In the geofencing service, loading the today's day calls wts.getTodayWorkedDay((Observer) null) and then creates a new worked day through newWorkedDay when the result is null. The cast exists only to match a parameter typed as java.util.Observer, or to choose between overloads. Once the store stops using java.util.Observer, that cast probably no longer compiles. So I pass a bare null and drop the java.util.Observer import. Nothing else in the flow changes: the isLoaded and loadFromSources check and the null fallback stay as they are.

The same pattern sits in AutoSwithOffEndDayBroadcastReceiver and in three places in WifiService, so those get the same edit. A bare null only compiles if getTodayWorkedDay has a single most specific overload that takes a reference type, and I still need to confirm that in WorkedTimeStore. A test should check that a null listener still returns today's day, or null when there is none, without registering anything.